The chat framework implementation no longer matches the event sink contract. The sink now exposes chat sending as a suspending call that takes a generic function block, not a start-chat call with a message and a use case. The implementation needs to follow that contract so it compiles and Java callers can reach it. The result holders shared with the authenticator and start callback should also say what they hold.

Right now ChatFrameworkImpl overrides sendChatMessage with a StartChatInvokeCoroutine parameter. It requires a tracked activity, which throws IllegalArgumentException when none is tracked. It then suspends until ChatStartCallback resumes it, and it shares two untyped Ref.ObjectRef<Any> holders between JwtTokenAuthenticator and the callback. EventSink is a Java interface, and it now declares sendChatMessage with a raw Function1 plus a Continuation. A Kotlin suspend override therefore has to take Function1<Any?, Any?>. StartChatInvokeCoroutine is a suspend lambda type, so its parameter type does not line up with that signature. Rewriting EventSink in Kotlin with a typed suspend function would avoid the cast, but it is a larger move. Instead, I take the raw block and cast it back to StartChatInvokeCoroutine under an unchecked suppression. That cast probably checks little at runtime, so a wrong block would only fail when the authenticator invokes it.

I am also typing the holders. apiResult becomes ErrorEntity? and authException becomes Throwable?, and I pass an explicit Unit type argument to ChatStartCallback. JwtTokenAuthenticator and ChatStartCallback probably need matching constructor parameter types, and callers of the old startChat must move to the new call; both still need a look. Tests should pin down four things. A use case passed through the raw block reaches the authenticator. A missing activity still throws. An exception the authenticator records is visible to the callback. The coroutine resumes only through the callback.